The shared LiveData observer reaches straight into PostageCalculatorActivity's webView field and PostageServiceActivity's adapter field to update them. That ties it to the activities' internal fields. It should read them through accessors, so the activities can keep those fields private or reorganise them without breaking the observer.

LiveDataObserver casts its host and reads fields directly. One branch reads PostageCalculatorActivity.webView to load info.html with loadDataWithBaseURL at "about:blank". The default branch reads PostageServiceActivity.adapter to hand it the incoming station list. Direct field access means the activities cannot encapsulate these members. I want the observer to call getWebView() and getAdapter() on the activities instead. Those getters probably need to exist or be made public in both activities, so I still need to check them, and any other callers of the fields. This is a mechanical swap, in line with the accessor style used elsewhere in this refactor, such as MultipleSelectionView.getAdapter().

Behaviour must stay the same. A null info or a missing html still leaves the page alone. A list that arrives while the adapter is null is still dropped, so getAdapter() has to return null and not throw when no adapter exists yet. A test should check that both guards still hold and that html still loads into the activity's WebView.